Code in the presenters, activities and the Cordova plugin starts screens through a static `startActivity` helper on `LJApp`. That helper is being retired, and callers should go through the app instance instead. Screen launches must behave exactly as before: the success screen after joining or publishing a challenge, and the payment screen.

Today `ChallengePresenter` builds intents for `SuccessActivity`, in both the join flow and the team-challenge publish flow, and for the payment screen, which takes money, pay_type and targetid extras. It hands each one to the static `LJApp.startActivity`. The same static call appears in `AccountStepActivity`, `LJPayActivity` and the `LJContext` plugin. The plan is to stop the static form and launch through the application instance returned by `LJApp.of()`. That way activity launching sits on the instance like other context operations. I'll switch every call site rather than keep a static wrapper, so nothing goes on depending on the old entry point.

The intents stay exactly as built, with the same classes and extras. Other static helpers such as `LJApp.getApplication()`, `getContext()` and `showToast` stay as they are. I still need to check that the instance `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when it is called from a non-activity context, as the static one probably did. Otherwise launches from the presenter or plugin would fail at runtime. I also need to search the whole project for any remaining static callers. A test should confirm that joining a challenge still opens `SuccessActivity` with its "msg" extra.